The subtag codes for the filter chips ("2", "3", "101", "102") are typed out as bare strings in two places in ChannelBaseFragment: where the chips get their tags and where the title suffix is built from qp.subTag. The class already has named constants for these codes. If a code changes, these copies can quietly fall out of step. I want both places to draw on the one definition, with no change in behaviour.

Right now the fragment tags tv_guilv, tv_tuzhi, tv_dianzan and tv_taolun with the strings "2", "3", "101" and "102". Those tags are sent as subTag. Further up, when the suffix text is built, the same literals are compared against qp.subTag to pick "规律", "图纸", "点赞最多" or "讨论最热". The comment near the setTag calls already says these values match TAG_GUILV, TAG_TUZHI, TAG_MOST_LIKED and TAG_HOTTEST. So the constants exist, but neither site uses them, and the link between the two sites is held only by that comment and by hand-copied strings. I'll swap each literal for its constant in both places. A new map or enum would be more machinery than four values need.

Before I do, I should check that each constant holds exactly the literal it replaces. If any differs, the chip tags and the suffix matching would change together and stay consistent with each other, but whatever reads subTag downstream would get a different value. tv_dashi stays out of this. It has no subtag and keeps its own toggle listener, since the loop stops before the last view. A test should check that each chip's tag equals its constant, and that each subTag value gives the expected suffix.